The dependency-injection module that wires the station list screen uses definition classes whose names have nothing to do with what they build. The class that builds the favorites store is named after a location client. The one that builds the station adapter is named after a tracking service. The ThreadPools one is named after a settings store. The cached repository and the network repository are described in terms of a "SessionId" that does not exist. Anyone reading the module or a stack trace is misled about what each bean produces. Each definition and its local variables should be named for the type it builds, with accurate comments, and no change in behaviour.

The module builds one `n.a.b.i.a_2` with both flags false and registers ten beans against interface keys taken from `n_2.a(...)`. Single beans get `bean.a(kind)` and are added with `new d_2(false, false)`. Factory beans are added through `e.a.a.a.a_2.a(bean, kind, false, false, 1)`. That wiring is fine. The problem is the names. `LocationClientDefinition` builds a FavoritesStore. `TrackingServiceDefinition` builds a StationAdapterV2. `AnalyticsBridgeDefinition` builds a StationContextMenu registered as StationContextMenuActions. `SettingsStoreDefinition` builds ThreadPools. `TripRecorderDefinition` builds a StationObjectsRepository under StationObjectsGetter. `SessionIdDefinition` builds a NetworkStationRepository. `ReadStoreDefinition` builds the CachedStationRepository. `WriteStoreDefinition` builds a StationListUseCase. The local variables copy the wrong names: `trackingServiceBean`, `settingsStoreKind`, `sessionStoreBean`, and so on.

Worse, the comments reason about the wrong thing. The note on the StationRepository Single says it resolves "its SessionId once" and that SessionId is a Factory. What it actually resolves once is the NetworkStationRepository, and that is the Factory. Someone debugging why the cache never picks up a fresh network repository would be sent looking for a session type that is not there.

I could fix only the comments and local names and leave the classes alone. But the class names are what show up in stack traces, in the definitions' own Javadoc and in every other reference. A correct comment next to `ReadStoreDefinition.INSTANCE` would still mislead the next reader. So I'll rename each definition class after what it builds: FavoritesStore, StationAdapter, StationContextMenu, ThreadPools, StationObjects, NetworkRepository, CachedRepository, StationListUseCase. I'll update the matching Javadoc too, since the two repository definitions still mention SessionId and a literal string instead of the API key. I'll rename the locals so the name of each definition, kind and bean matches the key. `favoritesStoreDefinition` and `menuActionsDefinition` already read sensibly, so only their types change. I won't touch the registration keys. Consumers look beans up by StationRepository, StationObjectsGetter and the rest, so changing those would break resolution.

Everything else has to stay byte-for-byte the same in meaning. Each kind keeps its value: FavoritesStore, ThreadPools and StationRepository stay Single, and the other renamed beans stay Factory. The `d_2` and `a_2.a` calls keep their flags and the trailing 1. The unused `unit` assignment at the end stays as it is. Because this is a pure rename, the real risk is a missed reference: a class moved to a new name while something elsewhere still uses the old one. I need to search the project for every old name.

The same confusion exists next door. The other AppModule registers MainDispatcher and MainCommunicator through definitions named after a view model and a repository. `StationRepositoryFactory` even carries a comment admitting it builds a StationDetailUseCase. I'll rename those alongside this one so the whole graph reads consistently. Whatever other definitions the project has probably deserve the same check.

A test should pin down that nothing about resolution moved. Resolving StationRepository twice from one scope should return the same CachedStationRepository, and ThreadPools and FavoritesStore should likewise be shared. StationListUseCase, StationObjectsGetter, StationAdapterV2 and StationContextMenuActions should each give a new instance per lookup. The cached repository should keep holding the NetworkStationRepository it got first, even though later lookups of NetworkStationRepository return new objects. If a test like that passes both before and after, the rename is safe.